The event log's DI module no longer builds: when the debug menu is off it still constructs the old disabled event log repository, which is gone after the repository renaming. It should compile again and still give a do-nothing event log in that case.

The provider in EventLogRepositoryModule checks isDebugMenuEnabled. When it is true, it builds DatabaseEventLogRepository from the scope, the IO dispatcher, the general-data-logging consent use case and the EventLogEntryDao. Otherwise it returns DisabledEventLogRepository. Repository types are being renamed across the DI modules, and FirebaseLogger now calls save rather than insert on the debug logging repository. In the data layer's local package, the do-nothing implementation now goes by the class name EventLogRepository, so the old import and constructor call have to go.

I refer to that class by its fully qualified name at the call site and do not import it. The simple name probably clashes with the event log repository type this provider returns, so an import would be ambiguous. An import alias, as the units module uses, would also work, but the fully qualified name is the clearer choice for a single use. The debug-menu branch stays as it is. Tests should check that with the menu off the provider gives the local no-op class, that save on it records nothing, and that with the menu on it still gives DatabaseEventLogRepository.